Several screen classes in ui.compose carry names that do not match what they show. OrdersFragment is really the customer profile, and CheckoutFragment is really the paged list of the user's orders. CategoryFragment, InputFieldOwner and ReviewsScreenState are probably misnamed as well. These wrong names make the code and the tests hard to read and easy to misuse. The classes should be named after the screens they actually render, and every place that refers to them, tests included, should keep working.

The class currently called OrdersFragment takes R.string.profile as its title, uses ProfileViewModel and ProfileRepository, and its doc describes the customer's profile. The class called CheckoutFragment is a BaseFragment over MyOrdersViewModel, FragmentMyOrdersBinding and MyOrdersRepository, and it lists orders page by page. I am renaming OrdersFragment to ProfileScreen and CheckoutFragment to MyOrdersFragment. This is a pure rename: the back kinds stay the same, so ProfileFragment keeps passing 2 to ProfileScreen, and the default stays 12. I am not changing the inheritance or behaviour, because the goal is readability and nothing else.

Every reference has to follow. That includes the casts in BackPressHandler for kinds 9 and 12, the ProfileFragment superclass, and the imports and lists in this shell test, which opens one list of screens normally and another with fromBottom. The lists keep their slots: ProfileScreen sits where OrdersFragment was and MyOrdersFragment where CheckoutFragment was. That way the test still proves that back returns to homeTab and leaves the screen detached, and that from-bottom screens return to the prior tab. ScreensTest also needs its imports and casts updated. It probably also needs a look for the other renames, such as ProductDetailsFragment and FieldEditorFragment.